When a chart's detail value grid is grouped by a feed, the group options configured for that feed are not picked up. The lookup misses the dimension record made when the group was added, so the wrong options apply. The grouping settings should take effect on the chart.

In ChartRequestHandler the handler casts the grid definition to DetailValueGridDefinition. It then asks gridDefinition.getDimensionRecord(groupFeed) for the group feed's record, takes its index, or -1 when there is none, and passes that to getGroupOptions. The record created by AddVisualizationGroupCommand is labelled with the feed id it was given. getDimensionRecord probably resolves records some other way, so it misses that record. The handler then falls back to -1 and reads options that do not belong to the group.

I will look the record up by that feed id through findDimensionRecord(groupFeed, 0), so the label that AddVisualizationGroupCommand assigns is what the handler searches for. I still need to confirm that 0 is the right second argument for a group record. I will keep the null check, so a feed with no record still yields -1. I also want to check other callers of getDimensionRecord for the same miss. A test should add a group through AddVisualizationGroupCommand and assert that the handler reads the group options at that record's index rather than -1. A second test should cover a feed with no record.